The test helper that reports the next started activity prints its data URI in encoded form. A callback dial string ending in "#" appears percent-encoded, so tests cannot state the number as the dialer receives it. Tests should see the action plus the number exactly as a dialer reads it.

Today nextStarted in StartedApp waits for the next started activity and returns the action, without the "android.intent.action." prefix, plus a space and getData() turned into a string. That string is the URI in its encoded form. When the app builds a tel: URI for the callback-by-dial path (tel:4008002000**id*number#), the "#" probably shows up escaped, so the new AccountTest assertion could not be written readably. A dialer reads getScheme() and the decoded getSchemeSpecificPart(), so I build the string from those two parts rather than calling Uri.decode on toString().

There is a side effect. If the app ever passes an unescaped "#", Uri parses it as a fragment, and the scheme-specific part drops it. The assertion would then fail, which is the behaviour I want. The null cases stay as before: no intent gives null, and an intent without data gives "ACTION null". The javadoc example needs updating, and the new do_callback assertion in AccountTest depends on this output.